When DrugMainActivity is recreated after the system kills and restores it (for example after a configuration change or process death), the category fragment gets added again on top of the restored one. This stacks duplicate fragments in the container, causing overlap and wasted work. The startup setup should not produce duplicates on recreation.

Right now the activity grabs the support fragment manager and unconditionally calls beginTransaction().add(R.id.fragment, classifyFragment).commit(). When the activity is restored, the FragmentManager has already re-attached whatever fragment previously lived in R.id.fragment. Adding a freshly created classifyFragment on top yields two category fragments in the same container. The symptom fragment is only created at this point, not added, so the category fragment is the one to fix.

I'll send the transaction through a helper in CommonUtils, beginTransactionWithoutRestored(fragmentManager, R.id.fragment). It should first clear any fragment restored into that container and then return a transaction so the existing add-and-commit chain stays as it is. I picked this over checking savedInstanceState in place because other activities probably have the same pattern and can share the helper. The helper's exact behaviour still needs checking. It must handle an empty container, and it should remove the restored fragment in the same transaction as the add. A test should recreate the activity and assert that exactly one fragment sits in R.id.fragment.